When a Data Matrix symbol carries an ECI designator (codeword 241), the decoder throws the ECI number away and keeps reading. Text that the designator marks as another character set, such as UTF-8, therefore comes back garbled. The decoder should honour the ECI so that the decoded Data Matrix text reads correctly in its declared encoding.

Today, on codeword 241, the decoder calls skipEciDesignator. That method reads the first codeword, works out whether none, one or two more follow (up to 127, up to 191, or above), and discards them all. The bytes that follow are still appended as single chars, so nothing ever reinterprets them. There is already a helper, EciHelper.applyEci, in the micropdf417 package, which reads a marker char 257 followed by a char that holds the ECI number. I will reuse that convention here rather than writing a second charset switcher. I still need to confirm that the helper expects exactly this pair.

So I decode the number in place of skipping it. The rules are first minus 1 for one codeword. For two codewords it is (first−128)·254 + second − 1 + 127. For three it is (first−192)·64516 + (second−1)·254 + third − 1 + 16383. I then append char 257 and (char) eci to the current output. For short input, I append nothing if no first codeword is left. A missing third codeword counts as 0. MatrixDecoder must pass its final text through applyEci. A test should encode a UTF-8 ECI Data Matrix and check the decoded string, and should also cover the one-codeword and two-codeword forms.